Toggling mute, solo or record arm on the selected track from the UI state has no real effect today. The state is kept in a private set of strings per track, so the track's channel strip never changes, the audio is not muted, soloed or armed, and the buttons bound to those switches do not update. The toggle commands should flip the selected track's actual mute, solo and arm switches and do nothing when the selection is not a track.

Right now toggle(String) looks up tracks().getTrack(selected) whenever selected is non-negative, and flips a "mute", "solo" or "arm" string in a HashMap of HashSets keyed by that track object. hasState reads from that map. Nothing there touches the track's ChannelStrip, so the shadow state and the real parameters drift apart. TrackModel, for example, derives its solo value from the channel strip's solo Parameter, and it never sees these toggles.

I'll remove the shadow map and hasState entirely and have toggle take a function from ChannelStrip to the Parameter it should flip: getMute, getSolo or getRecordArm. It resolves the track through getSelectedTrack(), which returns null when the selection is not a track, so there is no switch to flip in that case. The value is read through ButtonBinding.isOn, which checks that the normalized value is at least one half. That way the toggle, the toggle buttons and TrackModel's solo listener all agree on what "on" means. The new value is written as 1.0 or 0.0, the same values attach uses. I need to make isOn visible from here, or check that it already is.

Any callers of hasState have to switch to reading the channel strip parameters, so I still need to look for them. Tests should check that toggleMute, toggleSolo and toggleArm flip the matching parameter and that a second call flips it back. They should also check that calling one with no track selected changes nothing, and that TrackModel's solo value follows toggleSolo.